The after-sale screens have several choice-list adapters that show one line of text per row. The supplier list and the reason-type list each repeat the same row inflation, view recycling, count and item lookup code, and differ only in which field of the model they display. That copying makes fixes drift between adapters. The supplier list should keep looking and behaving exactly as it does now, including an empty list when no data is set.

Today AfterFprvMstAdapter extends BaseAdapter and holds its own Context and List<FprvmstModel>. getCount returns 0 when the list is null, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_selectattr, caches the R.id.tv_attrval TextView in a static ViewHolder set as the row tag, and writes getFprvname() into it. TypeAdapter does the same thing with getType_name(). The only real difference is the one field read.

I am moving all of that into a generic TextListAdapter that takes the layout and text-view ids in its constructor. Each subclass then only implements getText(item). I want the ids passed in rather than fixed in the base, so other text-row layouts can use it later. I also want an abstract getText rather than a field-name or reflection trick, so the compiler checks it. AfterFprvMstAdapter keeps its constructor signature, so callers do not change.

The base has to keep the current contract: a null-safe count of 0, getItem returning the model, and position-based ids, because the callers probably cast getItem to FprvmstModel. I am dropping this adapter's ViewHolder. TypeAdapter keeps its ViewHolder because SelectStoreUserAdapter relies on it, so I still need to check that nothing refers to AfterFprvMstAdapter.ViewHolder. A test should check that a null list gives a count of 0, that each row shows getFprvname for its position, and that a recycled convertView is updated with the new item's text.